The default header look, meaning the back-button image and the head background colour, is written out twice: once in BaseSkinActivity's setDefaultHeadSkin and again in BaseAppActivity. If the back icon or the common head colour ever changes, one copy can drift from the other. Both activity bases should get the same default header from one definition.

BaseSkinActivity.setDefaultHeadSkin sets nav_btn_back_selector on the back button. It also sets the head background from common_head_bg through ContextCompat.getColor(this, ...). BaseAppActivity has a protected method with the same body. The two classes sit on different inheritance lines, BaseFragmentActivity and BaseAbstractActivity, so neither can inherit the other's method. That is why the code got copied.

I'll move the body into a public static helper on BaseAppActivity and have both setDefaultHeadSkin methods call it. Subclasses that override setDefaultHeadSkin keep working. The helper has no activity instance, so it takes the context from headBgView.getContext() instead of this. For a view inside the activity that should give the same themed colour, but it's worth a check. With the helper in place, BaseSkinActivity no longer needs its R or ContextCompat imports and imports BaseAppActivity instead. The same work also renames the isYouEr callers to isKindergarten and makes AccountHelper extend AccountManager. A test should confirm that both kinds of activity get the same back icon and head colour.